The lambda classes in this code refer to function, base-lambda and coroutine-scope types through short, opaque names such as N3.c_2, N3.a_2, O3.l_2 and V3.x_2. A coroutine scope's context is read through a method called k(). Anyone reading the branch logic in BranchLambda has to guess what each cast means: whether a field holds a no-argument callback, a one-argument callback, or a coroutine scope. I want these types and calls to read by what they are, consistently across every lambda class. Behaviour must not change.

BranchLambda switches on kind and casts its untyped state, holder, extra and target fields to whatever that branch expects. Those casts currently name types like N3.a_2, N3.c_2 and V3.x_2. The class itself extends O3.l_2 and implements N3.c_2. The key-event branch invokes a no-argument action. The press-release branch also invokes a no-argument action. The clamping branch runs a one-argument block. The transition branch reads the scope's coroutine context through k() to get the duration scale. The logic is fine, but the names hide the intent.

From how they are used, N3.a_2 is a zero-argument function, N3.c_2 is a one-argument function, O3.l_2 is the lambda base that takes an arity in super(), and V3.x_2 is a coroutine scope whose k() returns its context. I am replacing them with descriptive names: functions.Function0, functions.Function1, O3.LambdaBase and scope.CoroutineScope, with getCoroutineContext() in place of k().

I could add local comments or wrapper helpers inside BranchLambda only. But the same types appear in ActionLambda, ReloadSessionLambda, TabSelectLambda, CategoryListAction, SeriesResumeAction and probably more. Renaming at the type level keeps every file consistent. The renamed declarations and every caller of k() have to move together, otherwise the project does not compile. The a4.d_2 scope also becomes a4.ContextScope. I still need to check for remaining references to the old names elsewhere.

One thing to watch in ActionLambda is the episode-list branch. It casts this.input to a callbacks.Function3Type, and that cast moves to Function1. I should confirm the value stored there really is a one-argument function, or the cast will fail at runtime. In BranchLambda the casts are one-for-one, so the start-time comparison against Long.MIN_VALUE and the scale check are unaffected. The two reads of getCoroutineContext() still happen at the same points as the two k() calls did. CategoryListAction already stores onResult as kotlin.jvm.functions.Function1, while its constructor parameter becomes functions.Function1. I need to check that the two are compatible.

For testing, I would exercise each BranchLambda kind with stub callbacks. The key branch should invoke its action for the keys its switch handles and leave unlisted keys unconsumed. The release branch should call the holder only when the key was pressed and not long-pressed. The clamping block should run whether or not the value changed. The transition branch should reset animations when the clock is unstarted or the context's scale differs. A compile of the whole project is the main guard.